Server calls throughout the app pick their request with bare integers like 82, 87, 6 or 5. Nobody can tell which endpoint a call hits without looking up the number. Call sites should name their task, so that reading and changing them does not depend on remembering magic numbers.

In Common.getTokenWithCallback, the access-token request passes the literal 82 to ServerAsyncTaskManager.executeTask. The success listener casts the result straight to EzAccount and relies on task 82 always returning that type. The doc comment and the inline comment also say "task 82", so the meaning lives only in a number. The same thing happens in LoginActivity, ActivateMainframeActivity, TpdAccessListActivity and the fragments. ICSAsyncTaskManager has its own numbering, and it overlaps: 1 means something different to each manager. That makes the raw ints easy to mix up.

I am switching every call to named constants on each manager's Task holder. Here that is ServerAsyncTaskManager.Task.GET_ACCOUNT. The constants must keep exactly the old integer values, so the dispatch inside executeTask behaves the same. The comments should use the name too. GET_ACCOUNT has to stay 82 and still produce an EzAccount, because the cast depends on it. A test should check each constant's value against the old literal.